The HTTP layer is hard to read and maintain. Types and methods carry opaque names like TV8228, IkasyV209, dVzk86Tra213, n2Ye303 and m306, so nobody can tell what form encoding or a request call does. Rename them to descriptive, conventional HTTP-client names, keeping behaviour the same.

Today UrlEncodedFormEntity extends an unclear r8.dVzk86Tra213 and takes a list of b8.TV8228. It hands IkasyV209.n2Ye303(list, str) plus the charset to the parent constructor, then calls m306 with "application/x-www-form-urlencoded". From how it is used, these are a string entity, a name/value pair, a URL-encoding formatter and a content-type setter. So I am renaming them to StringEntity, NameValuePair, URLEncodedUtils.format and setContentType. It is a rename only: the same packages, the same arguments in the same order, and the same content-type string. The other route would be to wrap the old names in adapters, but that leaves two names for everything.

Because these are shared types, every caller has to move with them. HttpUtil uses the pair class, the HttpClient interface methods, the response accessors and the entity helpers, and other files probably do too. A compile of the whole project is the main check. A small test should still pin down that posting a map gives a UTF-8 url-encoded body with the form content type.